The tests each carry their own "wait until this holds" loop, and the copies do not agree. ListScreens, IcyStream, ConsentTest and MainActivityTest all poll with different step sizes, iteration counts and timeouts. They also fail in different ways. One shared wait with a single timeout should replace them so that waiting behaves the same everywhere.

Every test class settles the Robolectric host in its own loop. ListScreens::until polls every 50 ms for up to 60 seconds and asserts "timed out". IcyStream.await settles 100 ms at a time for 150 rounds. ConsentTest::waitFor does 300 rounds of 100 ms. MainActivityTest::until does 400 rounds of 50 ms. The three that assert without a message fail with a bare assertion error. Host already owns settle and is shared by all of them, so it is the natural place for one helper. Putting it there beats promoting ListScreens' version, which only its subclasses could reach.

I am adopting the ListScreens semantics: a 60-second wall-clock limit, polling every 50 ms, and an AssertionError saying "timed out". Host probably should not depend on JUnit's Assert, so the error is thrown directly. The condition is checked before the first settle, so an already-true condition returns at once. Every caller then switches to host.until and drops its private loop along with the unused BooleanSupplier and assertTrue imports. A test should pin down both paths: a condition that turns true during settling returns normally, and one that never holds throws "timed out".